The edit-info picker dialog's layout now contains a second LinearLayout with the id layout2, but DialogEditInfoPickerBinding does not expose it. Code that shows this dialog cannot reach that view through the binding. It has to fall back to findViewById or leave the view alone. The binding should offer layout2 as a non-null field, the same way it already offers layout, svgaPlayer and the other children. That keeps the dialog code consistent with how every other view in this layout is reached.

Today DialogEditInfoPickerBinding holds non-null fields for rootView, clEnd, gotoOtherEdit, ivClose, layout, svgaPlayer, tabLayout, tvStep, tvTitle and viewPager. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled missingId block, and getResourceName then builds the error message from the id that failed. The binding knows nothing of R.id.layout2, so the new view in the layout is invisible to callers.

I'll follow the shape the class already uses instead of handing callers a lookup helper. Concretely, layout2 becomes a public final @NonNull LinearLayout field, a constructor parameter placed right after layout, and an assignment in the constructor. In bind, it gets a lookup that sets id = R.id.layout2 and breaks to missingId when the view is null, placed between the layout and svga_player lookups. The new value is then passed to the constructor in the matching position.

Treating it as required means any layout variant without layout2 now makes bind fail with the missing-view message naming layout2. If some configuration of this layout can lack the view, it would need to be nullable instead, so the layout XML needs a check to confirm layout2 is always present and is a LinearLayout. The constructor is private, so no outside callers need updating. Dialog code that wants to use layout2 can now read binding.layout2 directly. A test should inflate the dialog layout, call bind, and assert that layout2 is non-null and is the view with that id. It should also check that bind still fails with an error naming the view when that view is absent.